The ringtone tests drive the real app inside Robolectric. Robolectric's own MediaScannerConnection does no real scanning, so any flow that saves a ringtone file and then waits for the media scanner's callback never sees a scan finish the way it would on a phone. Tests need a way to opt in to phone-like scanning, so that set-as-ringtone flows can be checked from start to end.

The test host, AppHost, already starts the app from its launcher, runs activity starts and finishes, and exposes the current fragment. It has no hook for MediaScannerConnection, so a static scanFile call from the app goes to Robolectric's default. The fix I want is small: a Robolectric shadow class in the same file as AppHost. It implements MediaScannerConnection and turns the static scanFile into a call to the MediaScanner stub, passing the context, paths, mime types and listener through unchanged. Because scanFile is static, the override has to sit in a companion object marked @JvmStatic and @Implementation. The shadow's parameter types must match Android's signature, or Robolectric will not bind it.

I'm making it opt-in rather than global. Only tests that list it in @Config(shadows) get it, so other suites keep their current behaviour. RingtoneJobsTest will list it, alongside its qualifiers. I also need the MediaScannerConnection, Implements and Implementation imports, and should check whether adding Context leaves a duplicate import. A test should pin down that setting a ringtone goes through a scan whose completion reaches the app, so that the ringtone is actually applied.